Tests that go through FileProvider can break when run after other tests, because roots cached from an earlier test's sandbox directories are still in use. Today only one camera test in ParkingAssetTest guards against this. Every test built on AppTest should start with a clean FileProvider state, so that results do not depend on test order.

FileProvider keeps its path roots in a static map, sCache. Robolectric gives each test a fresh sandbox directory, but the static map outlives the test. A later test that asks FileProvider for a URI can therefore resolve against an earlier test's directories. Right now ParkingAssetTest works around this inside its STNK camera test. It clears sCache by reflection just before clicking btn_stnk. Any other test that reaches FileProvider stays exposed, and a new one would have to remember to copy that workaround.

AppTest's setup already uses reflection to reset static state, for example re-enabling DebouncingOnClickListener. Clearing sCache belongs in the same place, before permissions are granted, so every subclass gets it. I will then delete the local workaround from ParkingAssetTest along with its now-unused FileProvider, Field and probably Map imports. The Map import still needs a look, since other code in that file may use it. The field name is private to androidx, so a library upgrade could break the lookup. That would surface as a clear NoSuchFieldException in setup rather than a silent failure. To cover this, the camera capture test should still pass when run after other FileProvider tests.